A friend's page opened from the contacts tab does not act like a friend's page: it can miss the remark, message and call controls and the title menu, or still offer "add contact". It should behave according to whether the shown contact is a friend.

In SsContactDetailActivity, bindListeners probably runs once, likely before the contact is resolved. The contact arrives later through showContactDetail, first from local storage and then from the server. Only then is it known whether the person is a friend. So listeners that depend on friendship are set up against an unknown contact. A related problem is that isMyReadFriend read a separate flag that seems never to be set. It should simply mean myFriend.

The fix I want is to override showContactDetail, let the base class fill in the view, and then call bindListeners again. This way each resolution, stored and then server, rebinds against the current contact. It is better than moving all binding into the base class or waiting only for the server, because the stored copy should already give a usable page. Since binding may now run twice, I need to check that bindListeners only replaces listeners and does not stack them. A test should open the friend's row, wait for the nickname, check that remark, send and the title menu are visible while "add contact" is gone, and check that the call button opens the call screen.